Several Robolectric screen tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, another lays out a RecyclerView and returns a row. The copies have started to drift. The tests should share one version of each helper so they behave the same everywhere and stay easier to maintain.

AddressScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its string. NewTaskTest and TeamInviteTest hold identical copies, and TeamInviteTest's differs only in layout. The row helpers have drifted further. NewTaskTest and TeamInviteTest measure with an UNSPECIFIED height and lay out at the measured height. HomeOrdersTest forces an exact 4000 height. FinancialScreensTest and MoneyTest use the Math.max(4000, measured) variant. I'm moving text and row into AccountTestSupport as public statics, since every test already static-imports from there, and picking the max-of-4000 layout for row.

That choice matters because the tests that used the plain measured height now get a layout at least 4000 tall. That should only bind more rows, never fewer, but I should rerun them to confirm. HomeOrdersTest has its own text(Object, int) with a different signature, so I'll leave it and import only row there. In this file I need the static import of text and to drop the now-unused TextView import. The existing address assertions are the test that must still pass.